The status menu has several edge-case faults. An item whose effects have more than six positive stats overflows the effect list. An effect row with no positive stat breaks the stat text. An empty equipment slot with nothing to equip throws the player out of the slot view. The pet list may fail when there is no pet. All of these should be handled gracefully, and tests should cover them.

Today buildEffectList walks up to eleven nonzero fields in a fixed order, but it writes into detailLines and attrValues, and both hold only six entries. An item with seven or more positive fields runs off the end. The fix is to size both arrays to eleven. Capping the loop at six would silently hide effects. formatStats always cuts the last character to drop the trailing separator, so an EffectData with no positive stat fails on an empty string. It should return the empty text unchanged. When a hero's slot is empty and showEquipList finds nothing, the speech box appears and menuState is set to 1. The comment says the slot view should be kept, and in this menu the slot view is state 7, so it should go to 7. handleEquipList reads activeTeam at entryIndex before the size check, so the pet list with no pet probably fails. The read should happen only while the team has members.

The tests need to cover each case. In one, menuState is forced to 3 with no pet and back should return to state 0. In another, the pendant bucket is emptied and the cursor is moved to 云飞's pendant slot. The test should find state 7 with a message showing. formatStats of an empty EffectData should return "". A BonusItem with all eleven fields set should give attrCount 11 and "敏捷" at index 10.